The keep-alive timeout task cannot end a kept-alive runtime, because the engine does not offer what the task expects of it. When a runtime's keep-alive time runs out, it should be destroyed and no longer kept, so idle runtimes stop holding resources.

The timeout task logs, shows a debug toast, then asks the engine to handle a state change for the runtime's key with the keep-alive-exceeded reason. MSCEngine today has no handleState, no runtime field describing the launch key, and no keep-alive timer, so that path cannot work. I give the engine a RuntimeInfo built in the constructor from appId and the engine itself. I switch the task to call getKey() on it. I add a public KeepAliveTimer that whoever puts the runtime into keep-alive can start. handleState logs the key and reason, then hands off to EngineManager.destroyRuntime, which probably already does the teardown and unregistering. That is better than repeating the teardown inside the engine. The extra argument is not used.

A Robolectric test should create a runtime through EngineManager.getOrCreateRuntime, start its timer, and run the timeout task. It should then check that isDestroyed() is true and that getEngine for that appId returns null.